The home fragment that shows multiple RSS feeds still depends on unclear symbols such as `w0_2.a`. It also imports `ArticleMenuItem`, `Comment`, `PageSelectedListener` and `ServiceLocator` from packages that no longer match where other fragments get them. The file should use the same readable lifecycle API and shared package locations as the rest of the code base, so it builds and stays maintainable.

Today `HomeMultipleRssFragment` maps `viewModel.state` through `HomeStateMapper(viewModel)` by calling `w0_2.a`, imported from `androidx.lifecycle`. The name is unclear, but given how it is used, it behaves like a map over LiveData. `ArticleListFragment` uses the same pattern with `HubLoadingStateFunction` and `HubEmptyStateFunction`, and it is moving to `Transformations.map`, so I do the same here. The observer body stays as it is. Each new state clears `swipeRefreshLayout?.isRefreshing` and then calls `setHomeState`, and the comment above it still holds. One thing I need to check is that `HomeStateMapper` implements the function type `Transformations.map` expects. If it is a Java-style `Function`, the Kotlin overload resolution probably still accepts it.

The other part is imports. `ArticleMenuItem` now comes from `app.menu` and `Comment` from `commentmodel`, matching the other fragments that are changing at the same time. `PageSelectedListener` moves to `app.ralraro`, and `ServiceLocator` to `app.core`. I am not touching any other logic. A test should confirm that the file compiles against these packages. It should also check that when the view model emits a state, whether it succeeded or failed, the refresh spinner stops and the mapped state reaches `setHomeState`.